When an edit lands inside or next to a tracked span, the whole affected span is deleted after the change, including the text the user just typed or pasted. The span should still be removed, but the newly entered text must survive.

In beforeTextChanged the watcher widens a removal range, removeStart to removeEnd, to cover the span being edited and the incoming text. That range includes start to start + after, the inserted text. afterTextChanged then calls s.delete(from, to) over the whole range, so the user's input disappears along with the span. I want to remember where the inserted text sits, in keepStart and keepEnd, in the same branch that updates the removal range. Then I can delete only the span parts on either side of it. From the min/max updates, removeStart ≤ start and start + after ≤ removeEnd, so both pieces are non-negative.

I delete the trailing piece, insertEnd to to, first. Deleting it does not move the earlier offsets, so from and insertStart stay valid for the second delete. The maxLength trim still runs afterwards.

keepStart and keepEnd only hold the latest edit and are never reset. If the removal range can be set through another path, the stale values probably need a look.

Tests should pin down three cases:
- typing one character inside a span leaves just that character;
- pasting over a span keeps the pasted text;
- the result is still cut to maxLength.